The mic remix helpers are moving to idiomatic Kotlin. The support state and service now expose plain properties instead of Java-style getters, and the record mode values are probably taking Kotlin-style names. The tracker that reports mic remix lifecycle events still calls the old getters and the old upper-case mode names, so it no longer lines up with the types it uses. The tracker should use the new forms and behave exactly as it does today. Every callback must report the same mode, gate the Huawei recording calls the same way, and send the same feature-report tags.

Today the tracker's lifecycle callbacks follow a fixed pattern. onRemixStop, onRemixPause, onMicError, onMicMuted and the callback at the top of the class release the Huawei recording, call Func.report with a RecordMode value and buildReportParams(), and then call markMicRemixInactive. onMicConnected, onMicUnmuted and the start path only report. The start path also requests recording and bumps micIndex. Feature reporting picks one tag by priority: "VNL" when huaweiSupported, otherwise "HWNL" when the audio feature is supported, otherwise "OTHERNL" when capture is supported. It sends false in one place and true in the branch of onMicMuteChanged that logs onMicRemixStartSuc. startHuaWeiKit, onLiveEnd, requestHuaWeiRecording and releaseHuaWeiRecording all check the audio-feature flag before they touch huaWeiHelper.

The need comes from the types the tracker depends on. MicRemixStateHelper.supportState is being read through getHuaweiSupported(), getAudioFeatureSupported() and getCaptureSupported(). Those are probably becoming Kotlin properties, and the RecordMode constants are probably taking PascalCase names. The tracker has to follow both. The paired service change shows the same move: isMicRemixing and isSupported become properties, and getAudioFeature now takes a non-null Context.

I could add compatibility shims, such as JvmName annotations or aliases with the old upper-case names. That would leave two spellings for the same thing and hide which one is current. A straight rename at each call site is cleaner and keeps the tracker consistent with the service. Property access in Kotlin also reads more naturally than explicit getter calls.

The main risk in a rename like this is mixing up which mode belongs to which callback. I have to keep each mapping exactly as it is:
- the first callback reports audio-not-initialized
- onRemixStop reports start-failed
- onRemixPause reports unauthorized
- onMicConnected reports params-created
- the start path reports start
- onMicError reports projection-failed
- onMicMuted reports init-failed
- onMicUnmuted reports init-success
- the !start branch of onMicMuteChanged reports start-success
- the configuration path reports recording

The release, report, mark-inactive order stays too, because the comment says markMicRemixInactive broadcasts FlagState(false) after the report. The huawei, then audio feature, then capture priority in both feature-report blocks must not change. The mIsNeedRequestRecord guard must stay paired with the audio-feature check, so request and release remain symmetric.

Other things still need a look. Any remaining Java or Kotlin callers of the old getters or the old mode names will break, and so will callers passing a nullable Context to getAudioFeature. The service now reads isMicRemixing as a property, so the tracker's flag has to be exposed that way. I also need to check that every RecordMode value I reference actually exists under its new name. In this file the change is confined to accessor and constant spellings. The indexes, logging and helper calls stay as they are.

A test should drive each callback on the tracker with a recorded Func.report. It should assert the exact mode for each callback and that release and mark-inactive happen around it in order. It should also vary the three support flags and check that the right tag goes out with the right boolean. Finally, it should confirm that huaWeiHelper's request, release, initialize and destroy are reached only when the audio feature is supported, and that repeated requests or releases are absorbed by mIsNeedRequestRecord.